The integrated-scene edit screen no longer lines up with the rest of the app. Its result launcher is registered with a contract class whose name is unclear. Its delete path still refers to repository fields and callback classes that other screens have already moved away from: the login info session and the older delete-integration callback names. The screen should build against the current repository and callback types, and keep its behaviour: launching child screens for a result and deleting an integration. Deleting an integration is a core action, so it must keep working as it does today.

Today `onCreate` registers `resultLauncher` with `new d_2()` and `resultCallback`, and does it during creation because AndroidX rejects a later registration. The delete branch builds a request carrying only the integration id. It then wires a `DelIntegrationResultCallback` around the view model and a `DelIntegrationRequestCallback` around the controller. It takes the session id from `Repository.getInstance().loginInfo` and casts `integrationController` to `IntegrationController`. Other screens are being moved onto `accountInfo.sessionId` and onto callbacks named after the API call. For example, the switch submit listener now uses `app.viewmodel.AddSwitchByInnovationCallback` and `app.data2.AddSwitchByInnovationCallback`. This screen has to follow the same scheme.

For the launcher, the plain way is `ActivityResultContracts.StartActivityForResult`. That is what an activity launching intents and reading back an `ActivityResult` wants. I keep the registration in `onCreate`, where it has to stay.

For the delete wiring, the view-model-side and data-side callbacks now share the simple name `DelIntegrationCallback`. This file also imports `app.api.callbacks.DelIntegrationCallback`, which is still needed for the Retrofit call further down. Importing the two new ones would clash, so I write `app.viewmodel.DelIntegrationCallback` and `app.data2.DelIntegrationCallback` fully qualified at the point of use. That is the same approach the switch listener takes. I drop the now-unused `DelIntegrationRequestCallback` import. The `IntegrationController` cast is probably redundant if the repository field is already typed that way. I remove it, but I still need to check the field's declared type. The session id switches to `accountInfo.sessionId`. I should confirm that field holds the same session the login flow writes.

The order of construction stays as it is: the view model callback first, then the controller, the DTO, the api client, the session id and the request callback, then Gson serialisation. A test should cover two things. First, a delete posts the serialised `ReqDelIntegrationDto` with the account session id. Second, the outcome reaches the view model's delete result. A test should also cover that a child activity started through `resultLauncher` still delivers its result to `resultCallback`, including after recreation, when the saved dialog flags are restored.